Importing inforesources from JSON loses or garbles some of them. Context references of an inforesource are not resolved the way its own path is, so the context links come out wrong. The meta name read for a non-universal attribute still carries the attribute prefix. A `$code` sub-property is not recognised as a reserved key. The JSON import should round-trip exported inforesources faithfully, contexts included.

Today each entry under the prefixed `context` attribute is handed straight to `sf.getInforesource`. The comment there even claims that, unlike the inforesource path, it is not cut by two characters. Exported context entries, though, carry the same two trailing characters as the inforesource path, so the lookup fails or hits the wrong inforesource. I want to treat them the same way: take the string, drop its last two characters, then resolve it, and rewrite the comment to match. One edge case is a context string shorter than two characters, which would throw. The path handling probably makes the same assumption, so I keep the two consistent.

In the meta handling, `meta` starts out as the raw `attrName`, prefix and all. It should be `attrName` with `prefix.length()` characters dropped, and the universal case keeps reading `jsonNode.at("meta")`. In the sub-property filter, `$code` belongs with `$title`, `$path` and the other reserved names so it is not processed as an ordinary property. A test should import an inforesource that has a context and check that the context resolves to the intended inforesource.